The file-list screen no longer builds because it still calls helper methods, and one helper enum, by names the shared viewer helper no longer offers. The screen's behaviour should stay exactly as it is: the same offline warnings, download progress dialogs, sync prompts, folder checks, file-existence lookups, rename validation, permission and menu-visibility checks, and memo cleanup when pages are deleted. Each call should simply use the helper's current names. The search view's focus clearing also goes through an unclear single-letter method and should use the readable equivalent. Until this is fixed, the app cannot be built.

Many actions in this fragment call a static method on ViewerHelper. That includes the offline warning before copy, move, download and notice actions, the progress dialog for page and folder downloads, the "no root folder" prompt, the folder existence check, and the name validation and trimming in the rename dialog. It also covers the role checks in canCopyOrMove and the editability test, the photo-menu visibility rules, and the SharePoint folder sync. The helper's API has been renamed, and its member-type enum is now ViewerHelper.ShareMode. The fragment still uses names such as showNetworkDialog, showProgressDialog, showNoLinkFolderDialog, checkFolder, getFileDir, getAlbumFolder, isInvalidFileName, trimFileName, getExtension, hasManagerRole, isSharePointEnabled, getCompanyType, isRestricted, searchContents, syncFolder, checkNewNotice, createImageUri and ViewerHelper.MemberType. None of these resolve, so the fragment fails to compile.

The fix is to point each call at the helper's current name, with the arguments unchanged. The mapping includes: showNetworkWarning, createDownloadDialog, showSyncConfirm, checkFolderExists, getSharePointDir, getCadDir, validateNameStrictAndShow, normalizeSpaces, getFileExtension, isManagerAuthority, isMemberAccount, getCompanyCategory, isPartnerUser, searchText, syncFolderFiles, checkNewNotices, showServerSyncDialog and createTempMediaUri. The sibling browser fragment is moving to the same names, checkFolderExists and showSyncConfirm among them, so the two stay consistent. I am not adding local wrappers or keeping deprecated aliases in the helper. That would leave two names for each operation, and the point of the rename is a single vocabulary. The bare searchView.h() call becomes clearFocus(), which states the intent and matches the neighbouring setImeOptions call.

The enum change touches the delete path. When a PdfPageItem is deleted, memos and memo folders are removed for both the member and private kinds. Those four calls now take ViewerHelper.ShareMode.eMemeber and ShareMode.ePrivate. I keep the constant spelling as it is, because the enum keeps it and correcting it would break every other reference.

A few spots need more care than a mechanical swap. canCopyOrMove's comment says it requires both the copy role and the manager role in corp mode. The current expression calls hasCopyRole and hasManagerRole, and a rename must not quietly lose one of those checks, so I need to look at what the helper now exposes for the copy role. Comments elsewhere still describe behaviour in terms of "SharePoint enabled" and "restriction", and the rename-dialog comment still refers to isInvalidFileName by name. Those comments may now read oddly next to isMemberAccount and isPartnerUser, and some are worth updating. I should also confirm that getSharePointDir takes the same isSharePoint() flag that getFileDir took, and that getCadDir returns the same album folder the image-existence check relies on. If either differs, downloaded files would appear to be missing.

Call sites outside this fragment are changing in step. The database helper now imports ShareMode from ViewerHelper, and the markup and folder-browser fragments drop their single-letter accessors. Anything else in the project that still uses the old names will fail the same way, and a full build will list them.

Compilation is the first check. Beyond that, a test should confirm that behaviour is unchanged. With no network, copy, move, download and the notice action should show the offline warning and start nothing. A page download should still open a progress dialog expecting one item. Deleting a page should remove both memo kinds and both memo folders. Rename should still reject invalid names, keep the original extension, and stay open on an empty or duplicate name. In corp mode, copy and move should stay hidden unless the user holds the required roles.